Under a stress-test marker such as "st", any name that merely begins with the marker's letters is left undyed. The "stock_orders" collection, for example, is written to production instead of "st_stock_orders". Only names that already carry the marker followed by an underscore should be left alone, so that stress traffic stays isolated.

EnvStressDyeing.dyeing takes the current marker from Trace.currentStressDyeing() and returns the value unchanged if the marker is empty. Otherwise it prefixes the value with the marker and an underscore. To avoid dyeing twice, it skips any string that starts with the marker. That check is too loose. With the marker "st", "stock_orders" passes startsWith("st") and is returned as is, so stress writes go to the real collection. Requiring the exact dyed form, marker plus "_", closes this while still leaving "st_orders" untouched.

I considered comparing against a set of already-dyed names, but the dyed format is fixed by the last line of the method, so checking for that same prefix is the simplest consistent test. The doc comment needs to say marker-and-underscore. One edge case remains: a real name that itself begins with "st_" would still be skipped. That limit is inherent to prefix-based idempotence, so I leave it as is. The Mongo dyeing test should insert into "stock_orders" under the marker and assert that "st_stock_orders" holds one document, alongside the existing cases.